The CSV import window misbehaves in a few common cases. If a data row is shorter than the header, for example a row with no keywords cell, the import does not finish cleanly. If the user turns off "First row" as a header, the fields stay mapped as though they were still set, so Import runs anyway. The window also closes even when nothing is mapped. Reordering columns by dragging should keep each column's own values. The wanted behaviour: short rows import, a window with no mapping stays open and asks the user to add one, and moved columns stay correct. Tests should hold all of this in place.

In `CsvImportPane`, `remap` ends by putting `newValue` into `fieldMapping` without any check. When the file is read again, for example after the header toggle changes, the boxes get cleared. The cleared box still stores an entry under a null or empty key, so the mapping never looks empty and Import goes ahead. The keywords case calls `keywordString.split(",")` on whatever the cell gives back. A row shorter than the header has no cell there, so that value is null. The Import handler also falls through to `closeWindow` after showing "Add fields mapping.", so the user loses the window at the very moment they are asked to fix it.

In the pane I guard `remap` so an empty or null choice maps nothing. I skip the keywords when the cell is null, so the item keeps the keywords it already has. I return right after the "Add fields mapping." notice so the window stays open. Two smaller changes go with these. I open the reader in `getRecords` with try-with-resources. A file that cannot be read gets a visible notice and a warning-level log, not just an info log. I prefer fixing `remap` over clearing the map on each re-read, because the real fault is that a blank choice should never count as a mapping, however the box came to be blank.

This test class is where the behaviour gets pinned down. I add a helper that writes a plain CSV into `dir` and builds the pane inside a `BorderPane` on the FX thread. I also pull the existing NotificationPane-name check into a small `notified` helper, so the existing test and the second new one share it.

The first new test reads "Filename,Title,Keywords" with a row "a.jpg,Sky". It moves the Title column to the front through the `TableView` found by lookup and checks that the first visible column's cell is still "Sky". It then fires Import and waits for the pane to leave `center`, which shows the import started. It also waits for `center` to empty, so its success notice is gone before the next test looks for the same text. The second test finds the toggle whose text starts with "First row" and switches it off. It fires Import and expects "Add fields mapping." to appear in `center`. That needs the `TableView` and `ToggleButton` imports.